When the Wi-Fi scan setup screen (WifiScanSetupNewActivity) is opened and no device access-point IP has been saved, it should close straight away, before it shows anything, rather than stay open with nothing to set up. A test should pin this down.

The test that adds a device through its access point starts by saving an AP IP with GlobalData.setSaveString and TAG_DEVICE_AP_IP, then runs the join and scan flow. Nothing covers the case where no IP has been saved. The activity probably reads a static field, GlobalData.SAVE_IP, that caches that value. A test run may leave it filled in from earlier work. So the field has to be forced to an empty string first. Setting it back through the saved-string API might not touch the cached field, so I'll set it directly through reflection on the declared field SAVE_IP. That needs a java.lang.reflect.Field import.

With the field empty, I build the activity with Robolectric, call only create(), and assert isFinishing() is true. Then I destroy the controller so it doesn't leak into the rest of the test, which runs as before. It is probably worth checking that the activity actually finishes in onCreate when the IP is empty. This mirrors the new "no device named" check on SetupListDeviceActivity.